The class that holds a local audio file's data uses names that do not match what it stores. "Alias" holds the file path, "sort" holds the duration in milliseconds, "code" holds the index letter (or "-1"), and "name" holds the title. Code that fills or reads these objects has to carry comments explaining the mismatch, and a misleading name makes it easy to use the wrong field. I want the fields and their accessors to be named for what they hold, with every user updated to match. How files are loaded, grouped, shown and opened should not change.

Right now the loader walks a media cursor and, for each row, calls setTagId with the "_id" column, setTagName with "title", setTagAlias with "_data" (the file path) and setTagSort with "duration". In the main branch it converts the title to pinyin and stores the first initial through setTagCode, and leaves it unset when there are no initials. In the fallback branch it sets the code to "-1" for every entry. It then builds a File from getTagAlias to keep only existing files with the accepted endings. Afterwards it splits the list by passing getTagCode through getInitialLetter, which returns "#" for null, blank or non-letter input.

The problem is naming, not behaviour. The model class comment has to explain "path (alias), duration in ms (sort) and index letter (code)", and the loader has a comment that TagSort holds the duration. Elsewhere, the click listener turns getTagAlias into the edit URI and passes getTagSort as the "duration" extra. The activity's fillAdapter checks whether the first tag's code is "-1" and puts the code and name into the adapter map. Every one of these places relies on the reader already knowing the mapping.

I could just add more comments, since the code already leans that way, but that keeps the trap in place: a new caller sees getTagSort and thinks it is a sort key. Renaming the fields fixes the cause. The new names are id, title, path, durationMs and indexLetter. The durationMs suffix makes the unit explicit, and indexLetter says what the loader puts there. I'm keeping the types as they are (Long for the id, int for the duration, String elsewhere). I'm also keeping the accessor set as it is, so the id still has only a setter. That keeps this a pure rename with no new surface.

This has to change together with the model class, the loader's two branches, the partition loop, and getInitialLetter's parameter name. It also touches the click listener and the activity's fillAdapter, along with their comments, so they no longer mention tag alias, sort or code. After the rename I should search for any remaining getTag or setTag calls on RingtoneTag elsewhere in the project. Those would fail to compile, which at least makes any I miss obvious. The Chinese comment on getInitialLetter still describes it correctly and can stay.

For edge cases, nothing in the logic moves. The "-1" sentinel is still set in the fallback branch, and it still sends every entry to "#" in getInitialLetter because "-" is not a letter. fillAdapter still hides the side bar when the first item's index letter is "-1". When the main branch finds no initials, the index letter stays null and getInitialLetter still maps it to "#". The first-non-blank-character rule and the case-sensitive file-ending check are untouched.

A test should pin down that the mapping is unchanged under the new names. For a fake cursor row, the title, path and duration values should land in getTitle, getPath and getDurationMs, and the index letter should be the first pinyin initial, or "-1" in the fallback. getInitialLetter should return "#" for null, blank and "-1", and an upper-case letter for something like " zhang". The click listener should still use the path for the intent URI and send the duration in milliseconds as the "duration" extra.